The game screens are cluttered with repeated downcasts of the human player's hand, `((cPlayerCardPack) playerPack)`, every time they read or clear the checked card or the checked length. A few message handlers also cast a message to the type it already has before passing it to `DestroyMessage`. This noise makes the tap-to-select and tap-to-play logic hard to read and easy to break when editing. The screens should reach `checkedCard` and `checkedLength` on the player's hand directly. Gameplay, card selection and icon placement must behave exactly as they do now.

In this screen the human hand is stored in `playerPack`. Every place that touches the selection state downcasts it to `cPlayerCardPack`: reading or nulling `checkedCard` in the single-tap and double-tap play paths, the same pattern in the drop-pack handler, and reading and then assigning `checkedLength` while the player's position is laid out. Separately, the bet and move network handlers take `mes`, which is already declared as the specific message type, and cast it to that same type again before `DestroyMessage`.

The casts exist because the declared type of `playerPack` does not expose `checkedCard` or `checkedLength`. The cleanest fix is to have the shared field declared as the player-hand type, probably in `cBaseMultiplayerGameScreen`, so that every screen can use the fields without a cast. I prefer that to adding getters and setters on the more general pack type. That would spread selection state into packs that never have a selection. It would also still leave the call sites wordier than plain field access. Keeping a local typed variable in each method is another option, but it repeats the problem in every handler instead of fixing it once.

Before changing the declaration, I need to confirm that every concrete hand assigned to `playerPack` is a `cPlayerCardPack` or a subclass. Other screens assign `cNineCardPack` and `cPlayer1000CardPack`, and I still need to check both. If any screen assigns something else, the present cast would have thrown at runtime anyway, so tightening the type turns that failure into a compile error. That is what I want. I also need to look at anything else that assigns or reads `playerPack` through the base type, in case it relies on the wider declaration.

One ordering detail has to survive. In the layout code, `iconPos[0]` is computed from `checkedLength` before the next statement sets it to `CARD_HEIGHT / 3`. The icon therefore uses the pack's earlier value, and the existing comment says so. I keep those two statements in the same order and change only how the field is reached. The `DestroyMessage` calls should resolve to the same overload as before, because the argument's static type does not change. I'll still check that no other overload would now be picked.

The same cleanup is needed wherever this cast pattern appears: the Odessa poker, 101, 1000 and King screens, plus any other screens that use it. Doing them together keeps the codebase consistent. It also means that no file is left with a redundant cast that might suggest the field still has the narrower type.

No behaviour should change, so tests should pin down what already happens. In double-tap mode, the first tap on a card should select it. A second tap on the same card should clear `checkedCard` and move the card to the table only when `CanMoveCard` allows it, or to the drop pack in the drop phase. In single-tap mode, a legal card should move at once and leave `checkedCard` null. The player icon's vertical position should still reflect the `checkedLength` value from before the layout assigns `CARD_HEIGHT / 3`. Bet and move messages should still be acknowledged and destroyed, and the bet value should still be returned.